The generic two-value tuple in app.util2 carries an awkward "2" suffix, and callers all over the codebase refer to it by that odd name: the revolution simulators, the simulated sensor devices, FIT field extraction, plan graph points, the download progress range, the GATT logging and the workout map thumbnails. The type should go by the plain name Pair everywhere, with no change in behaviour, so that the shared utility reads naturally.

RevolutionSimulator keeps its lastSample as a Pair2<Long, Long>. Its nextEvent returns a nullable Pair2 built from eventCount and the rounded revolutionTime, and it returns null when no revolution is due. The rename touches only the type name in the import, the field, the return type, the local variable and the constructor call. Nothing about the event timing changes. The first call still returns {0, 0}, only one revolution comes out per call, and the truncation on compound assignment stays the same. I keep those quirks and do not fold in any fix, so this stays a pure rename.

I could add Pair as an alias or a subclass and keep Pair2 around, but two names for one type is the clutter I want gone. So I rename the class and update every user in one step. The sim devices (speed, crank, power/speed/cadence, CSC, Melnomex) read first and second from the result, CruxFitFields returns one from extractAntTime, CruxPlanGraphPoint extends it, ActivityDownload.getProgressRange declares it, AndroidGattCharacteristic builds a list of them for logging, and WorkoutDetailsFragment gets one from peekLap. Other users probably exist as well, so I still need a project-wide search. I also need to check that the new name does not clash with android.util.Pair or androidx Pair imports in the same files. A test should pin down that nextEvent still returns {0, 0} on the first call, null before the next revolution is due, and then incrementing counts.